Our Gson model classes import SerializedName under the one-letter alias b, so fields read as @b("name"). That makes the models hard to read and search, and it is not obvious to newcomers that these are serialization annotations. Use the annotation under its real name across the model classes. The JSON field mapping must not change.

Today MyProfileModel, like many other models, imports com.google.gson.annotations.SerializedName under the alias b. Every field then carries @b("..."), for example @b("profile_hos_type_id") on hosTypeId and @b("social_links") on socialLinks. The alias is only a source-level name. The compiled annotation is still SerializedName, so Gson's behaviour does not depend on it. The cost is readability. Someone looking for how a JSON key maps to a property has to know that b means SerializedName, and searching for SerializedName misses these fields.

I will drop the alias from the import and write @SerializedName with the same string on every field. The keys, defaults like "N/A", and the @Keep annotation all stay exactly as they are. I won't introduce a different alias or switch annotation library, because the goal is plain readability with no change in behaviour. The same rewrite has to go into every file that uses the alias, including the @field:-targeted uses and the value/alternate form in FavCompanyListData. No @b may be left behind, or the code won't compile. A round-trip test that deserializes sample JSON into MyProfileModel and checks fields like respondentName and socialLinks should show that the mapping is unchanged.